When the list popup is shown above its anchor, the bubble sometimes lands at the wrong height. It can overlap the anchor or float too far away, most often when items differ in height. The bubble's bottom should sit right at the anchor, whatever the item heights or count.

Right now the first show measures the list while it sits in a window. It divides `binding.recycleView.height` by `items.size` (coerced to at least 1) to get an `itemHeight`, then dismisses and calls `showAsDropUp`. On the second pass it rebuilds the bubble height as the non-list chrome (`binding.root.height - binding.recycleView.height`) plus `items.size * itemHeight`. With uneven item heights, the integer division throws away the remainder and the per-item average is a guess. On top of that, `recycleView.height` and `root.height` both come from the same measured layout, so the rebuild only adds rounding error.

I'll take `binding.root.height` directly as the bubble height, since it already holds the whole bubble with every item. That lets the `itemHeight` field and its calculation go. This depends on `root.height` still holding its measured value when the second pass runs, and I should check that it does. A test should show items of different heights above an anchor and assert that the y offset equals the negative of the root height plus the anchor height.